The buildNodeJsRuntimeLambda task is registered in the "js" group and described as building the Lambda's executable JS file, but its action does nothing, so Node.js-runtime users get no entry point. It should write index.js beside the bootstrap, in the configured `runtime` outputDir or else build/distributions. Its exported `handler` should call the configured `handler` ("Class::function") on a new instance of that class from the project's compiled JS. A missing or malformed handler should fail the task.

Right now BuildNodeJsRuntimeLambda only sets its group and description in init, and generate() is empty. The plugin already has the `runtime` extension, reached through project.runtime. I take the task's settings from it and expose them as an @get:Input property, following the custom-runtime task. extension.getClassAndFunction() should split the handler string and throw IllegalArgumentException when it is missing or malformed; I need to confirm it does. The output directory is outputDir if set, else build/distributions, and I call mkdirs() so nested parents get created. The file requires "./<project name>.js" and exports a handler that does `new app.<Class>().<function>(event, context)`. I use trimIndent so no indentation leaks into the output.

Tests should pin down several things. The exact index.js text for project "hello" with handler com.example.Foo::bar. The default output location. A failure both with no handler and with "a::b::c". The plugin's apply() also has to create the extension before it registers this task.